The looping banner carousel in the battle header sometimes removes the wrong banner while paging, which leaves blank or missing pages. This happens because several pages can show the same banner. Each page should be torn down reliably, so swiping through the loop keeps every visible banner intact.

Today instantiateItem wraps the page position with position % banners.size() and tags each view with that wrapped index. destroyItem then does the same modulo and calls container.findViewWithTag(index) to find what to remove. The pager keeps several pages alive at once. When the banner list is small, two live pages can map to the same wrapped index and carry equal tags. findViewWithTag returns whichever match it reaches first, so it can remove a page that is still showing, while the page being destroyed stays in the container.

The pager already hands destroyItem the object that instantiateItem returned for that position. I'll cast it to View and remove it directly, instead of trying to make tags unique. That needs no lookup and holds for any list size. This assumes instantiateItem returns the view it added, which I should confirm. The tag can stay, since the click listener may still read it, but the comment on it should no longer claim destroyItem relies on it. A test should use two or three banners, swipe past the wrap point, and check that the destroyed page's view is the one removed and the visible neighbours stay attached.